The gallery adapter opens a raw resource stream for the "load failed" placeholder every time a row is shown and never closes it. Each scroll can leave a stream open. The placeholder should be decoded without leaving streams behind, and images should still display normally.

In getView, whenever res is non-empty, the adapter calls openRawResource on R.drawable.load_failed. It passes the stream to BitmapFactory.decodeStream and then hands the bitmap to fb.display along with the item's origin URL. The InputStream is never closed, so every call leaks one. Reading a drawable as a raw resource probably also skips the density scaling that normal drawable decoding applies.

I could wrap the stream in try/finally and close it. BitmapFactory.decodeResource is simpler: it takes the Resources and the id, manages the stream internally, and decodes the drawable as a resource, probably with density handled. The java.io.InputStream import then becomes unused and goes. The placeholder is still decoded on every call. Caching it is a separate question, and I leave it out of this change. A test should pin down that getView with a non-empty list still returns a view and passes a non-null placeholder bitmap to fb.display.